The business live list screen is hard to read and maintain. Its request bookkeeping uses types and methods with unclear short names, such as a `b_2` container with an `a` method and requests started with `L` or `O`. It also pulls helpers from outlier classes and packages that the shared utilities do not use, including `StringUtils2`, `rxhelper.RxSchedulers` and `ActivityUtils.start`. Sibling business and payment screens have the same problem.

I want this screen to use the standard RxJava subscription types and the project's common utility classes, with readable names. Its behaviour should stay exactly as it is today.

Today this activity keeps every request in a `subscriptions` field of type `b_2` and registers each one with `subscriptions.a(...)`. Three requests go into it: `loadNewest`, the reminder call in the list click handler, and `loadPastPage`. Each is started by calling `L(RxSchedulers.subscriber(...))` or `O(onPastLoaded, onPastLoadError)` on the observable, and each returns a `j_2`. Nothing in those names tells a reader what the calls do. Only the surrounding comments and the call pattern suggest that they are a subscription, a composite subscription, `subscribe` and `add`. The list adapter also checks `service_id` with `StringUtils2.isNotEmpty`, and the search button calls `ActivityUtils.start`.

The problem is naming and consistency, not logic. The scheduler helper comes from `rxhelper` here, while sibling screens pull it from other one-off packages such as `reactive` and `rxutil`. The shared `com.lanlenix.utils` package is where the rest of the code is heading. I want all of these screens to use the real RxJava 1 types, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, with their real method names `subscribe` and `add`. They should take `RxSchedulers`, `StringUtils` and `ActivityUtils.startActivity` from the common utilities.

I could keep the odd types and only add comments or thin aliases. That would leave two vocabularies for the same concept and would not help the sibling activities. A direct rename to the library types is smaller and easier to review. Because the composite's type changes, the field declaration and every `add` call have to change together. Otherwise the file won't compile. The same holds for the local `Subscription` variables.

The edge cases are about keeping behaviour unchanged. The reminder flow must still flip `is_subscribe` to 1, update the row and show "设置提醒成功" only inside the success branch. A failed request must leave the state untouched. Rows that already have a reminder still just show "已设置提醒". The past-list load must keep both callbacks, because `onPastLoadError` is how a failed page is handled relative to `pageIndex`. The two-argument `subscribe` has to receive the same pair in the same order. The `service_id` visibility check must keep its meaning: view 2131299485 shows only for a non-empty id. I still need to confirm that `StringUtils.isNotEmpty` treats null and empty the same way `StringUtils2.isNotEmpty` does. I also need to confirm that `ActivityUtils.startActivity(Context, Class)` exists with the signature I expect, and that `onDestroy` still calls the composite's unsubscribe through its renamed method.

Beyond this file, the same rename runs through the other business and payment activities. That includes the live detail screen, the company cards screen and the order payment screen, which also move to `Subscription`, `CompositeSubscription`, `StringUtils` and the shared `RxSchedulers`. I'll sweep the remaining callers of the old helper classes. It is probably not safe to delete them until nothing references them.

For testing, the first check is that the project compiles with no references left to `j_2`, `b_2` or `StringUtils2`. Beyond that, a test should show that each of the three loads adds its subscription to the composite and that destroying the activity unsubscribes them. The reminder state should change only on a successful response. A failing past-page load should reach `onPastLoadError`. The `service_id` row should be visible only for non-empty ids.